The model class for saved snapshots and recordings is hard to work with. It is built on types and helpers whose names say nothing, like `a_2`, `j_2`, `l`, `i_2`, `c_2` and `k_2`. Values are read through a bare field `c` and written through a method `k()`. Anyone binding it to views or changing how file names are parsed has to guess what each call does.

I want this class to use the standard data-binding observables and the common file and time utility calls, written under their real names. It must also keep working with the current field names of the device and channel models. Its behaviour must stay the same.

Today `FileItemData` extends `a_2`. Its fields are `j_2<String>`, `l` and `i_2` holders. The code reads them through `.c` and writes them through `.k(...)`. It formats the timestamp with `k_2.a(timestamp, dateFormat)` and resolves the cover file with `c_2.i(coverPath)`. From how they are used, these plainly stand for a bindable base class and observable field, long and boolean holders, a millis-to-string formatter and a path-to-File lookup. That lines up with androidx.databinding's `BaseObservable`, `ObservableField`, `ObservableLong` and `ObservableBoolean`, and with blankj's `TimeUtils.millis2String` and `FileUtils.getFileByPath`. The neighbouring model classes in this package (`RSDevice`, `RSChannel`) are moving to the same androidx types. If this class stayed on the old names, the package would mix two vocabularies, and layouts binding `selected` or `thumbnailPath` would depend on the odd ones.

So the change is mostly mechanical, though I keep it faithful. Every `.c` read becomes `.get()` and every `.k(x)` becomes `.set(x)`. The imports swap to the androidx and blankj classes. I leave the `a.v.s` import alone; its purpose is unclear to me and it is not part of this cleanup.

The one place that is more than a rename is `setSelected`. It currently compares against `selected.c`, assigns the value, and calls `h()` only when the value differs. `ObservableBoolean.set` already does that check before notifying, so a plain `selected.set(select)` keeps the "notify only on change" behaviour. I keep the comment saying so rather than repeating the comparison by hand.

The getters also have to follow renamed fields in the models they read. `RSChannel` now exposes `model` with `channelName` instead of `channelModel.name`; its constructor already reads `model.channelName`. The device side is reached as `channel.get().device.model.devName`. I need to confirm that `RSChannel.device` is an `RSDevice` and that its `model` carries `devName`. `RSDevice`'s log line uses `rsDevice.model.devName`, so that looks right.

On edge cases, I am deliberately not changing semantics here. `parseFileName` still assumes a dot in the name and five `%^%`-separated parts. `equals` still dereferences `fileName.get()`. Non-video files still use their own path as the thumbnail. The png fallback is still set without an existence check. Any fixes to those belong in a separate change, so the rename stays reviewable.

For tests, I want to pin down the following:
- Parsing a well-formed name sets `deviceKey`, `channelKey`, `timestamp` and `fileExt` correctly, and `createTime` matches `dateFormat`.
- `createDate` is the text before the first space of `createTime`.
- `isVideo` is true only for mp4 and avi.
- A non-video file's `thumbnailPath` equals its `filePath`.
- Two items with the same file name but different directories are equal.
- `getDeviceName` and `getChannelName` fall back to the parsed names when the device or channel is unknown, and read the live model when it is.
- Calling `setSelected` with the current value fires no property-change callback, while a different value fires exactly one.